Event-bus codes are scattered across the app as bare integers. For example, this fragment posts 211 when a mall prop is selected, and the mall activity listens for 211. Senders and receivers should use shared, named codes instead, so they can't silently drift apart and readers can see what each event means.

When the user picks a goods item, the selection handler here updates selectedPosition, refreshes the adapter, and posts an EventBusEvent with the literal code 211 and the chosen item. The mall activity's onMessageEvent switches on that same literal. Nothing ties the two numbers together, so a typo or a renumbering on one side breaks the selection flow with no compile error. The same pattern shows up elsewhere with 206, 202, 120, 118, 124, 114, 123, 141 and 197. I'll replace each literal with a named constant from EventBusConfig. Here that is MALL_PROP_SELECTED, and the import gets added.

The constants have to be compile-time ints so they can still serve as case labels in the subscriber switches. Each one must keep its current numeric value, so any listener I don't touch keeps working. I still need to search the project for remaining literal senders or receivers of 211 and the other codes. A test should check that selecting an item still delivers the same goods object to the mall activity under the shared code.